When the cart reply carries a blank or non-numeric stock value for an item, the cart only copes with it inside some of the quantity controls, each of which cleans the value up on its own just before parsing it. Any other path that reaches the stock value of such a row is not covered, and the same rule is written out in several places that can drift apart. A bad stock value from the server should be treated as "0" as soon as the row is shown, so every quantity action on that row behaves consistently and nothing fails while parsing it.

Right now the row binding in the cart adapter's getView already normalises goods_number: if it is blank or not all digits, it becomes "0" before the quantity field is filled. The stock value, getGoods_attr().getProductNumber(), gets no such treatment at bind time. Instead, the minus click handler and the IME_ACTION_DONE handler of the quantity field each check and rewrite it themselves before parsing, and their comments point to the add handler doing the same thing. The editor handler calls Integer.parseInt on the stock directly, and updateCartItem parses it too. So correctness depends on every entry point remembering to clean the value first, and anything that reaches updateCartItem without going through one of those guarded handlers can still see a blank or non-numeric stock.

I'll move the rule into getView, right next to the existing goods_number check, and drop the copies from the minus and editor handlers. Then the row holds a parseable stock from the moment it is bound. I'll keep both parts of the condition. TextUtils.isDigitsOnly returns true for an empty string, so the isBlank check is still needed, and values like "-3" or "2.5" fail the digits test and become "0". The null check on getGoods_attr() has to come first, because getGoods_attr() can be null: the handlers only run their logic when the attribute object exists. The add handler's own copy of this check probably becomes redundant too, but I still need to look at it before deciding whether to remove it.

This only works if the row is re-bound after new data arrives. A reply that replaces item data has to go through notifyDataSetChanged, or the handlers will still see the raw values. The test should reflect that. It should blank the stock on two items, notify the adapter, press minus on the first row, and check that the quantity field shows "1" with no crash. It should also cover the typed-quantity path with a blank stock.